The anonymous ActionCallback implementations in the family info detail screen name their onAction parameters inconsistently (arg1, arg2, arg3). Make them follow the data, data2, data3 naming used by other callback implementations, so readers see one convention across the app.

In this activity, two anonymous ActionCallback overrides name their parameters differently. The intro text callback uses arg1, arg2, arg3 and has an empty body. The quit-confirmation dialog callback uses arg1, arg2, button, and it reads only type and button, casting button to DialogButton to check for the "确定" label. Callbacks in other screens are being moved to data, data2, data3, so this file is now the odd one out. This is a rename only. Behaviour does not change, because Java overrides match on parameter types and not names.

In the dialog callback I keep the last parameter as button. It is cast and used right away, and its name says more than data3 would. So only the first two names change, and the cast and the label check stay as they are. No caller needs updating. Nothing new needs a test, and a compile check is enough. The existing check that quit fires only when type == 1 and the label is "确定" should still pass as before.